The view binding classes look up their child views through R.ViewIds.* (for example R.ViewIds.barcodeView and R.ViewIds.capture_explain_root in ActivityCaptureOneBinding). Android resource IDs live under R.id, so these references do not match the generated resource class, and the bind methods cannot find their views as written. Every binding should refer to its child views through the standard R.id constants. This keeps bind() finding the right views and reporting the correct missing ID. It also keeps the bindings in line with how the rest of an Android project names view IDs.

In ActivityCaptureOneBinding.bind, each lookup first stores a view ID in the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That leaves id naming the missing view for the error raised afterwards. Every one of those IDs is written as R.ViewIds.something: barcodeView, capture_explain_iv, capture_explain_root, capture_explain_tv, close_page, image_flashlight_tv, image_qrcode_tv, no_qrcode_btn and viewfinder_view. The comment above the block uses the same R.ViewIds form. The usual generated resource class puts view IDs under the nested class id. R.ViewIds is probably not something the resource build provides, so these references do not line up with the actual ID constants.

The fix is to spell each reference as R.id with the same trailing name. That includes the comment, so it keeps describing the lookup correctly. I am not adding an alias class that maps ViewIds onto id. That would keep a naming scheme no other Android code expects. Each generated binding would also depend on an extra indirection. The break-on-first-null control flow, the field types and the order of lookups all stay the same. Only the constants change, so which ID is reported for a missing view still depends on the same order.

The same pattern appears in many other binding classes. Some use the missingId block and some assign a single int id inline and throw directly. All of them need the same rename, and I still need to check the remaining bindings and any non-binding code for stray R.ViewIds uses. A test should inflate each affected layout and confirm bind() returns a non-null binding. It should also confirm that a layout missing one view, such as capture_explain_root, produces an error naming that R.id value.